Activities launch gallery and upload screens with bare integers for "key_from_where", such as 22 for the simple photobook. These magic numbers are hard to read and easy to mistype or let drift between files. Each caller should name its origin screen through a shared, readable identifier.

In AlbumSizeSettingActivity, the intent that opens AlbumGalleryActivity passes 22 as "key_from_where". The receiver probably branches on that value, so it has to match what the gallery expects for the simple-book flow. Other launch points elsewhere pass their own bare values: 1, 2, 4, 11, 13, 15, 21, 29, 31, 33, 35. One value, 22, is also sent from the timesale screen for the same simple-book path. Nothing ties these literals together, so a typo or a later renumbering would quietly send a screen down the wrong branch.

I'm using the constants in GlobalConst instead of a local static in each activity, because several files share the same codes. That means adding the GlobalConst import here. WHERE_SIMPLE_BOOK must equal 22 exactly, or behaviour changes, and the receiving side probably needs a look so it compares against the same constants. A test should check that each WHERE_ value keeps its old number. It should also check that the gallery still takes the simple-book branch when launched from this screen.